The app needs short, toast-like messages that appear near the bottom of the screen, replace any message already showing and close on their own after a moment. The activity's shared dialog and timer slots are named as if only the player used them. They should be general-purpose so messages can reuse them and dismissal cleanup works for either.

Right now onDismiss only logs for action 0. For any other action it cancels TabataActivity.playerTimer when it is non-null and sets TabataActivity.activeDialog to null. Messages will use the same two slots: the message dialog is stored in the activity and closed by a timer. Naming them after the player is misleading, so I rename them to TabataActivity.dialog and TabataActivity.timer. I prefer that to adding a second pair of fields, because a second pair would need its own cleanup path. With one pair, the message simply registers DialogDismissListener(1) and reuses the existing nonzero-action cleanup. Every reader of the old names has to follow: ViewEnableTask, EnableViewRunnable and ActionClickListener, and probably other places that I still need to check.

One edge case matters. When a new message replaces an old one, the old dialog's dismiss listener fires later. It would then cancel the new timer and null out the new dialog. So before dismissing the old dialog, the message code detaches its listener and cancels its timer. A cancelled Timer cannot schedule again, so each message creates a fresh Timer. Tests should check three things. A nonzero action cancels the timer and clears the dialog. Action 0 leaves both untouched. A second message is still the stored dialog after the first one has been dismissed.